Across the app, view lookups are still wrapped in explicit casts, and the "Connect" preferences file is opened with a bare `0` for the mode. The casts are redundant now that `findViewById` is generic, and the literal hides the intent. The code should read cleanly, with no behaviour change, starting with `BasicFragment` and the other fragments, activities and adapters.

Right now `BasicFragment.initial` casts each `findViewById` result to `RelativeLayout` or `TextView`. It also calls `getSharedPreferences("Connect", 0)`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. They make renaming a view type noisier. The `0` is the value of `Context.MODE_PRIVATE`, so the named constant keeps the same file and the same access mode while saying what is meant. That needs an `android.content.Context` import in this fragment.

I am not adding a helper to centralise the preferences name or mode. That would grow the change beyond a mechanical cleanup. I am leaving alone the keys read ("user", "skill_id", "email", "roll") and their defaults. The same edit goes into `BuddiesFragment`, `FriendProfileActivity` and `BlockListAdapter`, including the doc comment that mentions "mode 0". The behaviour should be identical, so the things to confirm are that the build compiles with the inferred types and that the saved values still load.